The "more songs" popup in the mine/MV area wires its two outer tabs ("AI歌曲" and "AI翻唱") to the pager by hand. It pokes at the TabLayoutMediator's internal fields and calls TabLayout and ViewPager2 methods whose names are unclear. This is hard to read and fragile, because it duplicates what the library already does. The popup should connect tabs and pages through the normal public API, with the same behaviour: same titles, same order, same page-change logging and tab listener.

Right now the popup builds a TabLayoutMediator with a TabTitleStrategy, then does the mediator's attach work itself. It checks and sets `mediator.attached`, reads the adapter into `mediator.adapter` and throws if it is null. It registers a TabLayoutOnPageChangeCallback on the pager and a ViewPagerOnTabSelectedListener on the tab layout. It creates a PagerAdapterObserver and registers it on the adapter, calls `mediator.a()` to populate tabs, and selects the current item. Then it adds the PageChangeLogger and MineTabListener through `b(...)` and `a(...)`. All of that is attach() written out by hand, plus calls to methods with unclear names. I'll replace it with `mediator.attach()`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`. That keeps the same preconditions: it must not be attached twice, and the adapter must be set first, as the existing comment says. The ordering stays the same, with the adapter already on the pager before attach.

I'm also changing `outerTitles` to be declared as ArrayList. The TabTitleStrategy constructor probably expects that concrete type, and I need to confirm this when compiling. Related renames in other files are in the same spirit, but this file needs the attach rewrite and the outerTitles declaration. A test should check three things. After the popup is built, the tab layout has two tabs titled in adapter order. Selecting a tab moves the pager, and swiping the pager selects the tab. PageChangeLogger and MineTabListener each still fire once per change.